The setMessage overload in MessageDialog that takes a caller-supplied suffix names its parameters text1 and text2. Those names don't say which string gets highlighted and which is the trailing suffix, so callers have to read the body. Clearer parameter names would fix that.

Right now the four-argument setMessage stores the message and clears messageSpannable. When messageView exists, it builds a SimplifySpanBuild that appends the plain message, then a SpecialTextUnit made from text1 and colored with color, then text2 as normal text. The javadoc says the caller supplies the suffix in place of "?", but neither text1 nor text2 tells you that the first is the colored highlight and the second is that suffix. That is the only problem here.

I'm renaming them to text and suffix. That matches the doc comment and probably the naming in the overload above. The behavior stays exactly the same: same order, same color on the special unit, same null check on messageView. Java parameter names don't affect callers or the method signature, so no call sites need to change. There is no new logic, so there is nothing new to test.